In VerifyFirebaseMobileOTP, onResendCodeClick copies the saved resend token into a local variable before calling verifyPhoneNumber. The same pattern appears in the other OTP screens and their callbacks. This is redundant and makes the resend path harder to read. It should pass the field directly, with no change in behaviour.

Right now onResendCodeClick builds "+91" plus mobileNumber and copies resendToken into a local named token. It then passes that local as the last argument of PhoneAuthProvider.verifyPhoneNumber, along with the time unit, the activity and verificationCallbacks. The copy adds nothing. It is read once, immediately, on the same call path, so passing resendToken itself gives the same value. I'm dropping the local rather than keeping it with a clarifying name, because that matches the cleanup in UserRegVerifyOTP and in the callback classes, where the alias of screen or activity is removed in favour of the field.

There is one edge case. resendToken is probably still null if the user taps resend before onCodeSent has stored a token. Either form passes that same null, so behaviour is unchanged, and any exception still lands in the existing catch. A test should confirm that verifyPhoneNumber receives the current resendToken field, including the null case.